The bonus-profit fragment for the simulated ticker no longer builds against the current libraries. CollectionUtils now sits under the networkapi logging package, and the refresh layout is being moved to finishRefresh-style names across the app. It should compile again and behave as before.

Today the fragment imports CollectionUtils from com.talvidor.networkapi.utils. When the load callback gets code 1, it ends the pull-to-refresh indicator with refreshLayout.finishRefreshing(), then calls showContent, reads profitModel.getData() and calls updateSummary. Other screens are moving to the same targets: the logging package for CollectionUtils, and finishRefresh, setEnableRefresh, setOnRefreshListener and autoRefresh on their refresh layouts. So the fragment probably breaks on both the old import and the old method name. I take the names the other screens use instead of adding a local shim or wrapper, so every caller stays on one API.

This is a rename only. The code == 1 branch and everything it runs stay the same. I still need to check that finishRefresh on this fragment's layout type behaves like finishRefreshing did. A test should confirm the module compiles and that a successful load stops the refresh indicator and shows the summary.